The dialog fragment that handles play-ID validation builds its navigation arguments with `u_2.g`, a helper imported from `com.adjust.sdk` whose purpose is unclear. Navigating to the web page and modal web page should not depend on an unrelated analytics package. The arguments should be built with the standard AndroidX way instead, and the behaviour should stay the same.

Right now `showModalWebPage` and `showFragment` in `DialogPlayIDValidationStateFragment` pass their navigation arguments through `u_2.g`, fed with pairs like "url" to url and "title" to title. That couples a UI fragment to the `com.adjust.sdk` package for what is plain bundle construction. `IdentificationFragment` does the same thing, and probably other screens do too. I'm replacing the call with AndroidX `bundleOf` and importing `androidx.core.os.bundleOf` in place of the adjust import. `bundleOf` takes `Pair<String, Any?>` varargs, so the existing pairs carry over unchanged. The destinations `moveToModalWebPage` and `moveToWebPage` and the keys stay the same.

I'm doing this across every caller rather than wrapping `u_2.g` in a local helper, because `bundleOf` is already the idiomatic tool for this. After the change I still need to check whether any code imports `u_2` at all. A test should confirm that the web-page destinations receive "url" and, for the modal, "title" with the expected String values.